The member-injection method in RecordFinishFragment$$InjectAdapter puts an explicit cast on every provider's get() result before assigning it to the fragment's field, for all twenty-three dependencies. The casts repeat the field types, add noise, and draw unchecked or redundant-cast warnings that hide the warnings that matter. I want this method to read as plain assignments from each binding to its field. Behaviour must not change: the same fields are injected in the same order, and the base-class members are still injected last.

Right now injectMembers takes each binding held by the adapter, from workoutManager and userManager through imageCache and recordSettingsStorage, calls get() on it, casts the result to the concrete type, and assigns it to the field of the same name on the fragment. It then calls supertype.injectMembers(object). The comments say the fields must stay non-private and that base-class members are injected after this class's fields. The casts never change what gets assigned. They only restate the type.

A cast like (WorkoutManager) this.workoutManager.get() is redundant only if the binding field is declared with its type argument, for example Binding<WorkoutManager>, so that get() already returns WorkoutManager. That is probably how these fields are declared, since the class extends Binding<RecordFinishFragment> and uses generics. I still need to check the field declarations and the attach method where the bindings are requested. If any of them is a raw Binding, or is typed more loosely than its target field, dropping that cast would break compilation or need an unchecked conversion. Each of the twenty-three must be checked. None of them can be assumed.

I am removing the casts and not changing the binding field types or how they are requested because the field types are the source of truth. The cleanup belongs where the type information is used redundantly. Changing attach or the Binding declarations would be a wider change to the injection setup, with more risk for the same result. Keeping the assignments in their current order also keeps behaviour identical. That matters if any provider's get() has side effects or depends on order, even though that seems unlikely.

The edge cases are few. If a binding turned out to produce a type different from its field, the cast today would fail at runtime with a ClassCastException. Without it, the code fails at compile time. That is the better outcome, and it is also the check I need to pass. Nothing else in the class needs to change. The supertype call stays last, and the comments stay accurate. I should look for any generic-related suppression annotation on the method or class that only existed for these casts and could now be removed, but only if the build confirms it is unused.

For testing, the key point is that after injection every one of these fields on a RecordFinishFragment holds exactly the instance returned by its binding, and that the supertype's members are injected after them. A test that supplies a stub for each binding and checks field identity after injectMembers would pin this down. A clean compile with no new warnings is the first gate.